Stored ad videos are played through a local player response that does not answer several questions the player now asks of every response: playability, preferred storyboard level, byline, and ad placements. It needs sensible answers so offline ad playback keeps working and never triggers ad requests of its own.

The PlayerResponseModel interface is gaining five abstract methods: getPlayability, getPreferredIndex, getByline, getAdPlacements and shouldSkipAdBreaks. LocalVideoPlayerResponse implements that interface but has no server response behind it, so it has nothing real to report for any of them. I need to give each one a value that its callers already treat as "none". Going by the interface docs, OfflineVideoHelper counts the video playable when playability is null, and OverlayEventHandler falls back to getDetails when the preferred index is empty. The byline is documented as null when the response has none.

For ads, I return an empty placement list and also make shouldSkipAdBreaks return true. A stored ad must never request further ad breaks, and the interface says AdBreakRequestBuilder then builds none. I set both rather than relying on the empty list alone. I could have put defaults on the interface instead, but the others leave these abstract, so each implementation states its own answer. A test should check that a local response yields null playability, an empty Optional, a null byline, no placements and skip true, so that AdBreakRequestBuilder produces no requests for it.